The home screen test for the exit dialog only checks that Back opens a dialog containing the text "退出" and that a second Back dismisses it. It never presses either of the dialog's buttons. So nothing covers what a viewer actually does on a TV remote: focus "再看看" and press center, which should close the dialog and leave the home screen running, or focus "退出" and press center, which should finish the app's pages and exit the process. A regression in either button would go unnoticed. The test should drive both buttons with the remote and check both outcomes.

Right now `backOnTheHomeScreenShowsTheExitDialog` presses Back up to three times until `remote.topDialog()` is a `HomeExitDialog`. It then asserts that "退出" appears somewhere in `remote.texts()` and presses Back again. It expects no dialog and `HomeActivity` on top. That only covers dismissing with Back. Neither button is ever focused or clicked, so their handlers could break without the test noticing. I want to replace it with a test that goes through both buttons the way a remote user would.

Focus is the tricky part. I can't be sure which view has focus when the dialog first appears. So after opening the dialog I press DPAD_DOWN, at most four times, until `dialog.getCurrentFocus()` is `R.id.exit_ok` or `R.id.exit_cancel`, and I assert that it got there. I'll put the Back-until-dialog loop and this focus loop into one helper, since both halves of the test need them. To choose a button I press DPAD_RIGHT if focus is on ok, or DPAD_LEFT if it's on cancel. That assumes ok sits to the left of cancel, which is probably true of the dialog layout but still needs a look. Before pressing center I assert the focused `TextView`'s text, so the test reads as "再看看" and "退出" and a layout swap can't pass silently.

"再看看" is straightforward. Press DPAD_CENTER, then expect no top dialog, `HomeActivity` still on top, and `isFinishing()` false. I run this half first because it leaves the app alive, so the "退出" half can follow in the same launch.

"退出" is harder because the description says the process exits. If the app really calls System.exit, it would kill the test JVM. Calling it would throw if a SecurityManager denies it, so I install a small SecurityManager. It allows every permission check except `checkExit`. There it records the status and throws a SecurityException, which stops the exit. I install it only around the center key press and clear it in a finally block, so nothing else in the run is affected. Then I assert the recorded status is 0 and `remote.top()` is null, meaning the pages finished. This depends on the JDK still allowing `System.setSecurityManager`, which is worth checking against the build's toolchain. It also assumes the exit is reached on the same thread that handles the key. If the exit is posted to another thread or looper, the trap may record nothing, and the helpers would need to flush it first.

There's also a side effect to contain. Judging by the exit path, "退出" probably stops shared executors in `cn.braletor.ott.lib.AppManager` for good. Those would stay dead for later tests that share the sandbox. So I mark this test `@Config(instrumentedPackages = "cn.braletor.ott.lib.AppManager")`, which should give it a sandbox of its own. I still need to confirm that this config really isolates that class's static state. The new code also needs imports for `assertFalse` and `TextView`. No other source file has to change.